TopLayout's API has changed. Its title is now set as a property, and its center fragment is obtained by a call instead of a property read. FragmentStackManager still uses the old accessors, so it no longer builds against the current TopLayout. It needs to work with the new API, while the top bar keeps showing the right title whenever fragments are added, shown, switched or popped from the back stack.

FragmentStackManager updates the top bar in four places: after adding the initial fragment list, when showing a fragment, after popping the back stack, and when switching to the next fragment class. Each of these calls topLayout.setTitle(fragmentInfo.name). In the branch where the current fragment shows search, it also reads topLayout.centerFragment to check for a MapSearchFragment. TopLayout now exposes title as an assignable property and the center fragment through getCenterFragment(). The old call forms probably no longer resolve against it, which is why this file fails to compile. Other callers such as ServerQRScanActivity are being moved to `title = ...` the same way, so following that form keeps the codebase consistent. Adding a setTitle shim back onto TopLayout would undo the point of the new API.

The intent is no change in behaviour. I still need to confirm that TopLayout's title setter performs the same visible update the old method did. The empty `if (fragment is MapSearchFragment)` block is left exactly as it is, only read through the new accessor. Any other place in the project that still calls setTitle or reads centerFragment on a TopLayout needs a look as well. A test should check that the displayed title matches fragmentInfo.name after the initial add, after a show, after a switch and after a pop. It should also check that the search-showing path still hides the fragment without errors.